When a new order is added, the destination is sent to the server under the key "fa". The server and the rest of the app read the destination from "ea". So a newly added order comes back with no destination in its detail page. The route to the destination also cannot be planned for it. The destination entered on the add form should be stored where the rest of the app reads it.

MainOrder_add builds request 6 from the form. It puts arrive_ed's text under "fa" next to mr, mt, ti and sa. The order detail page and the execute map's destination route both work from "ea". Probably every other reader does too, which is worth a quick check. So the destination typed by the user lands in a field nothing reads. The fix is to send it as "ea" and correct the class comment that documents "fa". I am not adding a fallback for "fa": nothing reads that key, and keeping it would only hide the mismatch.

In OrderTest, the add-order test should assert that the server's order 1009 holds "首都机场T2" under "ea". After the list refreshes, it should also open row 0's order_detail and wait for ea_tv to show that same value. That proves the round trip to the detail page. The execute-map test should pin the destination route distance for a known place name. For a destination not in the place table, it should expect the "抱歉，未找到结果" toast and no RouteOverlay.